Several activities compare menu item IDs against the raw number 16908332 and start async tasks with `execute(new Void[0])`. Magic numbers need comments to be understood and break silently if they are mistyped. The wanted outcome is for the code to use the platform's named constants and plain calls, so that it reads clearly and the compiler checks it.

In this activity, `onOptionsItemSelected` checks `getItemId() == 16908332`, and a comment explains that this is `android.R.id.home`. `onCreate` starts `SignalsLoadTask` with `execute(new Void[0])`. Both work, but the literal only makes sense because of the comment beside it. The explicit empty array just does what a varargs call already does. I am replacing the literal with `android.R.id.home`, dropping the part of the comment that only decoded the number, and calling `execute()` with no arguments. Behaviour stays the same: the Up button still runs `onBackPressed` and returns true, and the task still receives no parameters.

The same pattern appears in the sibling activities, so I am cleaning them up together. That covers the Up checks, the bare `execute` calls, `LinearLayoutManager` orientation 1, and the Toast length and soft-input mode literals in SearchActivity. Other files probably contain similar literals that are still worth a search. A test should confirm that selecting home still triggers back handling.